The view binding classes for the discussion list screen and several sibling screens (messages, study record, reply, result rule, live join) look up their views through an `R.id_2` class instead of the standard `R.id`. Bindings should resolve view ids through `R.id`, where the layouts' ids are expected to live, so the screens build and bind their views the way other view binding classes do.

Right now `ActivityMyDiscussBinding` finds `my_discuss_no_data`, `my_discuss_rlv`, `my_discuss_srl` and `my_discuss_title` through `R.id_2`. It casts each result to `NoDataView`, `RecyclerView`, `SwipeRefreshLayout` or `TitleLayout`. A null result breaks out of the `missingView` block, with `missingId` naming the field. Why the id constants sit under `id_2` is unclear. The ids declared in the layouts should probably be on `R.id`, so these lookups are likely to fail to compile or point at the wrong class. I could add an alias class. The smaller and more standard fix is to point every lookup at `R.id` and leave the field names, the casts, the null checks and the `missingId` strings as they are.

The same substitution is needed in the sibling bindings that share the pattern: message, study record, reply, result rule and live join, plus probably others still to check. A search for any remaining `R.id_2` references would catch stragglers. The comments about `ClassCastException` for wrongly typed views still hold, since the casts don't change. A test should inflate each layout, bind it, and confirm that every field is non-null. A layout missing an id should still report the right `missingId` name.